The config model classes, EnumerationItem among them, carry XML-mapping annotations under unclear short names such as l2.o_2 and l2.a_2. This makes the classes hard to read and maintain. They should be annotated with the standard Simple XML annotations, and the mapped element and attribute names must not change.

EnumerationItem maps to an "Enumeration" root. Its three optional attributes are Value, DisplayValue and Position, and all three are plain strings. Every annotation uses an opaque alias: o_2 marks the root and a_2 marks each attribute. Across the model package the same aliases appear, with d_2 for element, f_2 for element list and q_2 for text. Nothing in the aliases tells a reader what they mean, and comments in sibling classes even refer to "l2.d_2" by that name. I'll replace them with the fully qualified org.simpleframework.xml Root and Attribute annotations. Every name and required flag stays exactly as it is, so the serialized form does not change.

I'm using fully qualified names here, not imports, to keep this a mechanical swap in the model files. DevInfoRequest is different: it already imports the aliases, so there I switch those imports to Root and Element. The comments that mention the old aliases need updating too. I should probably check whether anything else still depends on the l2 package. A test should round-trip an Enumeration element that has and lacks each attribute. It should confirm that Value, DisplayValue and Position bind, and that a missing attribute leaves the field null.